The lambda class that draws one row of the channel/episode list no longer compiles. Its constructor assigns every field before calling the superclass constructor, which Java rejects, and it still refers to the old channel item, channel callback, click-action, favourite and favourite-label types, while the rest of the home screen now works with the shared tile and disposable-holder types. The row should build against the current types and keep its behaviour: selection compared by id, a favourite counted only when its kind is "live" and its id matches, and the same click and play handling.

Right now the `EpisodeListContent` constructor stores the eight arguments and only then calls `super(4)`. The compiler refuses this because a constructor must call its superclass first. Moving the call to the top changes nothing at runtime, since the assignments only copy arguments into fields and don't depend on anything the superclass sets up. The arity of 4 passed to `T2.n_2` stays the same.

The bigger issue is the types. The row casts each element of `$episodes` to `ChannelItem`, keeps the selected item as a `ChannelItem`, holds its callbacks as `ChannelActions`, builds a `ChannelClickAction` for clicks and casts favourites to `m2.a_2`. The neighbouring code has moved on. `HomeClickAction` already has a constructor taking two states, a handler, a `DisposableHolder` and two `Tile`s, and its variant-1 branch forwards those tiles to `EpgScreens.onChannelClick`. `HomeScreenContent2` now works with the named session and repository types. So I'm retyping the fields and constructor parameters to `Tile` and `DisposableHolder`, casting favourites to `app.session.FavoriteItem`, and building the play button's label from `favorites.FavoriteToggle` instead of `q2.e_2`. I'm doing this rather than keeping a separate channel-only click action, because then a single click path serves both the grid and this list. The arguments go into `HomeClickAction` in the same order as before: selected state, play state, `onSelect`, callbacks, the row's channel, then `this.item`. `HomeClickAction` swaps the two tiles itself before calling `onChannelClick`, so I leave that order alone.

Some things still need checking. I need to confirm that `Tile` exposes `id` the way the selection and favourite comparisons read it. `HomeClickAction` now declares its handler as `kotlin.jvm.functions.Function1` and its states as `MutableValue`, while this row passes an `S2.k_2` and `L.b0_2` values. I need to verify those are assignable, or the call won't compile either. The remember keys (`composer.f` on the selected state, `selected`, `onSelect` and `channel`, and `composer.h` on callbacks) stay as they are, so the cached click action is still rebuilt when any of them changes.

A few edge cases have to keep working. The index must lie inside `$episodes`, or `get` throws. A null selected item must compare as not selected, not crash, which the null check before reading `id` already handles. A different `Tile` instance with the same id must still count as selected. A favourite of another kind that happens to share the id must not mark the row as a favourite, and an empty favourites list skips the loop. The composer group calls around the favourite check and the click action must stay balanced, so the slot table is the same whether or not the row is a favourite.

A test should check four things. First, a row whose tile has the same id as the selected tile, but is a different object, is marked selected. Second, only a favourite with kind "live" and a matching id flips the favourite label. Third, clicking a row calls the channel-click path with the selected tile and the row's tile in the expected order. Fourth, the constructor runs without error when the item is null.